The FFmpeg callbacks in the video effect and one-image effect screens extend an unclear base type, o6.c_2. Their overrides are single letters (a, b, c, q), and g_2 is used to run commands, so it is hard to tell which callback handles progress, failure, success, start or finish. The callbacks should be built on the FFmpeg library's public response-handler API, with readable lifecycle names and unchanged behaviour.

Today this callback extends o6.c_2 and overrides a(String) to parse the "time=" value from progress lines and update the dialog. b(String) logs the failure, clears activity.merged and dismisses the progress dialog. c(String) logs success and sets merged to true. q() logs the started command, and a() does the follow-up work in the .lastvideos folder only when merged is set. The overloaded name a makes it easy to confuse progress with finish, and the comment explaining the merged flag refers to these letters. I am moving the class onto nl.bravobit.ffmpeg.ExecuteBinaryResponseHandler. The methods become onProgress, onFailure, onSuccess, onStart and onFinish, and the comment is reworded to match. No method body changes, so the ordering between success or failure and finish still drives the merged flag.

A thin adapter over c_2 would keep the single-letter names in every subclass, so I would rather switch fully. The same renaming has to happen in RenderCallback, FfmpegExportTask, ExportCallback, LoggingFfmpegCallback and the anonymous handler in VideoEffectActivity. The g_2 calls there become FFmpeg.getInstance(...).isSupported() and execute(...). Any other c_2 subclass probably needs the same treatment, and I still need to check each one is mapped. A test should check three things. A successful run sets merged before onFinish, so the .lastvideos step runs. A failure leaves merged false and dismisses the dialog. Progress parsing still reads the time value the same way.